The composable lambdas in the vehicle screens still drive the composer through single-letter members such as O, R, W, q, Z, S, l, j0, m, L and T. They sit on a composer type and a composition-local map type whose names say nothing. Nobody reading the release-notice card can easily tell where a group opens or closes, when a node is created or reused, or why drawing gets skipped. Those lambdas should read in plain Compose terms, with the same runtime behaviour. Then maintainers can check group balance and skip logic by eye.

Right now this lambda casts its composer argument to a0.s_2 and calls it through opaque members. It asks O(intValue & 1, (intValue & 0x11) != 16) whether to run and calls R() when it should not. It reads T for the composite key hash and m() for the current composition-local map. It calls Z() and then either l(factory) or j0() depending on S, compares L() against the hash, opens conditional groups with W(key), and closes them with q(false) or q(true). The logic itself is fine: the column holds the title and optional notes, then a row of buttons, and a dismiss button is added only when the notice is not important. The only problem is that none of this is readable.

What's needed is a composer type, screen.Composer, whose members carry their Compose meaning. They map as follows. O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compositeKeyHashCode and m becomes getCurrentCompositionLocalMap. Z becomes startReusableNode, S becomes inserting, l becomes createNode and j0 becomes useNode. L becomes rememberedValue, W becomes startReplaceGroup and q becomes end. The map type a0.o0_2 becomes screen.PersistentCompositionLocalMap. I could add a comment next to each cryptic call instead, but comments go stale and don't follow the code into other lambdas. Renaming at the type is what makes every caller readable at once. The sibling files, such as the time-slot lambda y_2, ResponsiveLayoutContent and EventListCard, use exactly the same calls. So the rename has to go through all of them together, imports and the existing comments that mention composer.g, composer.R or q included. Otherwise those comments would describe methods that no longer exist.

In this file the edit is purely mechanical. Every argument, key and flag stays exactly as it is. That means the group keys 1470339720, 1470458184, 1471094413 and 1471275635 are unchanged, as are the 0x11/16 skip mask, the 6 and 54 flags passed to the column and row policy calls, and the boolean passed to each end call. I'll keep the local names and the two comments about blank notes and important notices as well. Calls into other helpers, such as a0.b_2.v, C0.a_2.r, X.y3_2.b, X.r2_2.k and the K0.h_2 setters, keep their current names. This task is about the composer surface only.

Group balance matters most here. Each conditional branch opens one replace group with its own key, and both branches fall through to a single end(false), so the two paths stay symmetric. The trailing end(true) pair closes the row node and then the column node that startReusableNode opened. The mapping has to be one-to-one, because swapping end for a different close operation, or merging createNode and useNode, would silently break slot-table structure. The early return after skipToGroupEnd still returns t2.x_2.a and must not touch any group.

Beyond the files I can see, the composer class itself probably needs its members renamed, or at least given these names. Other lambdas across the project likely call the old letters too, and each one needs a look so nothing still casts to a0.s_2. The renamed shouldExecute must keep its current semantics exactly. The same goes for changed, which takes the place of g in ResponsiveLayoutContent.

For tests, I want a composition of the notice card run through every state combination: blank and non-blank notes, important and not important. Each should produce the same node tree and the same recomposition-skip behaviour as before. A recomposition with unchanged inputs should still skip when bits 0 and 4 equal 16. The dismiss button should appear only for non-important notices, and the notes line only when the notes aren't blank.